When someone files a lock find-back request, the ID photos are zipped into a fixed upload.zip at the root of shared external storage. Other apps can read them there, and the file is never removed. The zip should stay private to the app and be gone once the upload has been answered.

Today PersonFindBackFragment and CompanyFindBackFragment both build the archive path from SDCardUtils.getSDCardPath() plus "upload.zip". The compressed ID photos therefore land in a world-readable spot, and the same file is overwritten on each submit and kept afterwards. I'll move the zip to getActivity().getCacheDir(), which other apps can't reach. I'll also delete it in both OnSuccess and OnFail of the LockScene.addRetrieve observer, since either answer means the archive is no longer needed. To use it inside the callbacks, the File has to be final. In CompanyFindBackFragment the catch block only prints the stack trace and leaves the loading indicator up, so I'll dismiss loading and show a zip error toast there. The PersonFindBackFragment catch probably needs the same look. The SDCardUtils import goes away in both.

FindBackJobsTest should pin this down. After a successful post, with the server holding the 3-entry P10000001-1.zip, upload.zip must exist neither under Environment.getExternalStorageDirectory() nor under the activity's cache dir.